PaymentBankSelectActivity returns the chosen payment bank or loan bank to its caller through helpers imported from an unresolved `unnamed` package. Those helpers take an explicit bundle argument, unlike the other payment extras. The result-writing code should use real Bundle helpers in the payment feature package, so the activity compiles and returns each bank under its own key.

Right now the two result callbacks call putPaymentBank(it, bank) and putLoanBank(it, loanBank) inside buildArgs, passing the bundle explicitly, and both functions come from `unnamed`, which does not resolve to anything real. putService in the same file is already a Bundle extension in ru.taltavia.zabivaka.feature.payment and takes only the value. I am adding putPaymentBank and putLoanBank as Bundle extensions in that feature package, alongside putHasCards. They serialize under distinct PAYMENT_BANK_KEY and LOAN_BANK_KEY constants, so a payment bank and a loan bank never overwrite each other. Here I only fix the imports and drop the `it` argument. I would rather not keep a two-argument form, because that would make these call sites differ from the rest of the file. PaymentBank and LoanBank are still imported from `unnamed`, which needs a separate look.

CardInputActivity has the same problem with putCardVerificationCodeAttached and putSaveCardLocally, so it changes too. The caller that reads these results probably needs updating as well. I see getPaymentBank but no loan-bank getter, so that needs checking. A test should put each bank type and read it back, and confirm that setting one key leaves the other absent.